The sync-finished callback in the landing activity has two branches, one for a true result and one for a false result. Apart from a debug log on success, they do exactly the same thing: make the "last synced" label clickable again, hide the progress indicator, and show either the stored sync date or the "not synced yet" text. Any change to this UI update has to be made twice. It should be written once, and what the user sees should not change.

Right now SyncServiceAfterMainFinished branches on the Boolean it receives. The false branch and the true branch each set txtlastsynced clickable, make pgrsyncing INVISIBLE, and then pick between R.string.lastsynced followed by the SYNCDATE value from smoothbalancepref and R.string.notsyncedyet. The only real difference is the Log.d("Async", "bool true: ") call in the true branch. The duplication is a maintenance trap. If someone later edits the label logic in one branch and forgets the other, success and failure will quietly show different states.

I'll flatten the method. The log call goes behind a one-line `if (b)` so it still only fires on a true result. The clickable reset, the progress-bar hide and the label selection then run once, with no condition. I'll keep the date check exactly as it is written now, so this stays a pure restructuring. I won't move the result handling anywhere else. A shared helper method is possible, but nothing else in the callback needs it. Nothing outside this method should need to change. For a test, I'd call the callback with true and with false and check that both leave the label clickable, the progress bar invisible, and the same text showing. I'd check that text both with an empty SYNCDATE and with a stored date. Only the true call should log.